The chat view holders reach the shared media callback interface under many different, partly unclear method names for the same actions: download, retry upload, cancel. The image and audio holders should use one consistent set of callbacks, so the chat screen handles media actions uniformly and maintainably.

In this outgoing external-sharing image holder, the download click hides the upload progress, shows the cancel button and then calls onDownloadMedia. Retry calls onRetryUpload, and cancel calls onCancelTransfer. Other holders name the same intents differently. The incoming image holder cancels through onCancelMedia, and the audio holders use names like onUploadClicked or onUploadImageClicked, or even unclear single letters. Because every holder invents its own name, the interface and whatever implements it probably drift apart. I want each intent to go through exactly one method: onMessageSelectedForDownload, reuploadMessage and onCancelUpload.

I could keep the old names as aliases in the interface, but that preserves the duplication the cleanup is meant to remove. So I rename the call sites instead. The visibility toggling before the download call stays as it is. Only the dispatched method changes. The sibling image and audio holders need the same treatment, and the interface and its implementer still need a look to confirm these methods exist with matching signatures. A test should click download, retry and cancel on a bound holder and check that the single expected callback receives that exact message.